The community write screen no longer compiles against the current base activity, view model, detail screen and photo manager. Several members it refers to have different names there: the layout resource override, the view model's edited-post property, the detail screen's refresh flag, and the photo path resolver's argument. The screen should build and behave as before: it returns an edit or write result, tells the detail screen to refresh after an edit, and adds camera photos.

Right now CommunityWriteActivity overrides layoutResId2 and reads viewModel.community when finishing. For edits it sets CommunityDetailActivity.isDocumentChanged. It also passes outputUri to photoManager.resolveFilePath. The surrounding code has moved on. The view model already assigns editingCommunity from the create or update response before calling sendFinishActivity, and the detail screen's flag is needRefresh. I probably need to confirm the base class member is layoutResId and the resolver parameter is uri. Nothing about the behavior should change. A result is still set only when the edited post is non-null, the static flag is still set only on the edit branch, and a null post still finishes with RESULT_CANCELED.

I'm renaming the call sites rather than adding aliases on the other side, because those classes are shared with the list adapter, the binding adapters and the detail screen, which are being aligned in the same pass. The comment about the result must name editingCommunity so it stays accurate. A test should pin down a few things. An edit returns RESULT_OK with EditAction.EDIT and sets needRefresh. A new post returns RESULT_OK without touching the flag. A null editingCommunity yields RESULT_CANCELED. A camera capture adds the resolved path through addPhoto.